The quiz-mode list in CatalogLevelsListAdapter falls out of step with its rows. Catalogs passed to the constructor get no mode. Each setData call also piles new modes onto the old ones. Every row position should map to exactly one mode, defaulting to practice, so lookups by position stay correct.

Right now the constructor creates an empty mQuizModes vector and never fills it, even when it is handed a non-null catalogs list. So any rows that come from construction have no mode at their positions. setData does append PRACTICE once per row before calling super.setData. But it appends to the existing vector, so after a second call the vector is longer than the data. Index i then no longer refers to the mode of row i in any clean sense, and a null or empty refresh leaves the stale modes in place.

I'll seed the constructor with one PRACTICE per catalog, guarding against null. In setData I'll start from a fresh vector each time, so the mode count always equals the row count and null or empty data leaves no modes. I'll also update the javadoc to say it replaces rather than appends. Resetting does throw away any mode a user picked before the refresh. That seems acceptable, because positions may shift with new data anyway. Whether other code mutates mQuizModes and expects modes to persist still needs a look.

Tests should pin down a few cases. Constructing with N catalogs gives N modes. Calling setData twice leaves the size equal to the latest data. Null or empty data leaves zero modes.